In the arrivals list, departures by catamaran show the generic fallback icon instead of the boat icon that ferries get. Both are water transport, so catamaran rows should display the boat icon and equipment name, consistent with ferries.

Right now the row-building code picks an icon from map1.get("EquipmentType") with a chain of equalsIgnoreCase checks. The boat branch matches "FER" or "CAF", sets boat_icon_arrive, and fills txtEquipmentType via SapereUitility.getEquipmentName. "CAF" looks like a typo for the catamaran code "CAT". A real catamaran entry therefore falls through to the final else and never gets the boat icon. The fix is to match "CAT" in that branch. I don't see a reason to keep "CAF" as well. I should still check that the data source never emits "CAF", and that getEquipmentName knows "CAT", so the label reads correctly.

Matching stays case-insensitive, so "cat" also works. A null EquipmentType would already throw before this branch, and this fix doesn't change that. The same mapping may exist elsewhere, for example in a departures adapter, and should get a look. A test should confirm that a "CAT" row shows the boat icon and name, and that "FER" still behaves as before.